A release on the wait mutex that happens before anyone is waiting is simply lost today, so a later acquire blocks until some further release that may never come. An early release should be remembered so the next acquire returns at once.

Right now acquire() sets mWaiting and calls mMutex.wait() unconditionally. release() only acts when mWaiting is true: it probably notifies the waiter, then clears the flag. When nobody is waiting it does nothing, so a signal that arrives first disappears. I want to remember that case with a pending flag, mReleased. release() sets it when no one is waiting. acquire() checks it under the same lock and, if it is set, clears it and returns true without waiting. Otherwise it waits as before and clears mWaiting itself once it wakes.

A boolean rather than a counter means several early releases collapse into one, which fits a single-waiter signal. Callers that rely on counting would need a real semaphore. The interrupt path leaves mWaiting as it was, which still needs a look. Callers of isWaiting() should probably be checked too. Tests should pin down that release-then-acquire returns true without blocking, that acquire-then-release still wakes the waiter, and that the pending flag is consumed so a second acquire blocks.